This screen/map converter no longer builds against the rest of the project. The extent type it uses for projected rectangles is gone, and its replacement bounding box has to be used in its place. Several of its methods are marked as overrides of methods the base class probably no longer declares. Callers also need the screen position of a world point as a whole pixel, rounded to the nearest integer, not as floats. Projecting the view rectangle and fitting the view to a box should work exactly as before.

Today `projectRect` maps the four corners of a screen `Rect` into world space. It stores their axis-aligned extent in an `app.geometry.MapExtent`, and the doc comment notes that under rotation this extent is larger than what is visible. `fillViewShape` builds one of those extents for the full view size, copies it into the config `BoundingBox`, and returns `clearIfNotEmpty(true)`. `fitToRect` reads the min/max X and Y from one and hands them to `fitBounds` in Y-then-X order. `MapExtent` no longer exists, so the replacement is `geometry.BoundingBox`. The file already imports `com.bratania.cube.config.BoundingBox` under the same simple name, so I write the new type fully qualified instead of adding an import. That keeps `fillViewShape`'s parameter unambiguous. I still need to check that `geometry.BoundingBox` offers `copyTo` into the config box and the `getMinX`/`getMaxX`/`getMinY`/`getMaxY` accessors these methods use.

`zoomBy`, `getViewRect`, `pan` and `toMapLength` carry `@Override`. `BaseExtraData` probably no longer declares them, and the annotation alone then breaks compilation. I could put the declarations back on the base class, but that would push them onto every other subclass for the sake of one class. So I drop the annotations and leave the bodies alone. The threshold checks in `zoomBy` and `pan` and the scale division in `toMapLength` keep their behaviour. Any code that reached these through a base-class reference still needs a look.

For the integer pixel I add a small method beside `worldToScreenFloat`. It calls `worldToScreen` into a fresh `Point2D` and rounds `xCoord` and `yCoord` with `Math.round` into an `android.graphics.Point`. It is written fully qualified because `Point2D` and the other point types are already around. `Math.round` rounds halves toward positive infinity, so -0.5 becomes 0 and 0.5 becomes 1. For points far off screen, the long result is narrowed to int and can wrap. That only matters for extreme coordinates, but callers should not rely on it for clipping.

A test should check that the pixel method equals the rounded float projection, including a half-pixel case on each sign. It should also check that `fitToRect` on a known box gives the same scale and origin as calling `fitBounds` directly. Last, `fillViewShape` on an unrotated view should produce the world extent of the view's corners.